The generated-style JSON adapters for our forex and related entities cast the result of every string adapter read to String, even though those reads probably already produce a String. The casts add noise, draw redundant-cast warnings, and make the adapters harder to read and review. I want these string reads cleaned up across the adapters, starting with ForexEntityJsonAdapter, with parsing behaviour exactly the same: required-field null errors, nullable handling and the bookmarkToken default logic must not change.

In ForexEntityJsonAdapter's read loop, each string field (id, englishName, date, time, category, persianName and the nullable bookmarkToken) is assigned from stringAdapter.fromJson or nullableStringAdapter.fromJson through an explicit (String) cast. Both adapters are probably declared with String as their type argument, so fromJson already returns String and the cast does nothing at runtime. Dropping it is a pure compile-time tidy-up. If an adapter turned out not to be typed as String, the assignment would stop compiling. That gives me a free check that the declarations are what I assume.

I keep the scope to the string reads. The (Double) casts on the double adapters in the sibling adapters stay as they are for now. Their declarations still need a look before I touch them, and mixing them in would blur an otherwise mechanical change. Everything around the assignments stays put. The Util.unexpectedNull checks still run right after each required read, and they still name both the property and the JSON key, for example "englishName" and "name", or "date" and "jDate". The bookmarkToken case still clears bit 10 with mask &= ~0x400 even when the value is an explicit JSON null. The same cleanup goes into ForexDetailsEntityJsonAdapter, ZentaViaUnionEntityJsonAdapter, OilNetworkJsonAdapter and the other adapters that share the pattern.

Since behaviour should be identical, tests should pin down what already works. A full ForexEntity payload should parse with every string field intact. An explicit null for a required key such as id should fail with the unexpected-null error naming id. An explicit null bookmarkToken should come through as null rather than the constructor default, and an absent one should keep the default.